The sprite sheet cache's public names describe the wrong things, which makes the API hard to read. The call that loads a sheet into a free slot and returns that slot, or -1 on a bad header, is called as if it counted splits. The setup calls that empty the caches have cryptic names. The call that returns an actor's list of active collider rectangles is misspelled. I want these entry points named for what they do: load a split, clear splits, clear sprites, get active colliders. Their behaviour must stay exactly as it is, and the canvas setup and the tests should use the new names.

Today `num_splits(String)` opens the named `.dat` resource and hands it to the private `load_splits(stream, true)`. That method finds a free slot among `spritecache_cap` and reads the header into it: entry count, width, frame height, a palette count, and flags. It then reads the length table and the palette and frame byte blocks. It returns the slot index, or -1 when the sheet cannot be loaded. Nothing in it counts splits. The tests rely on the slot index it returns, for example when they expect slot 0 to be handed out again after `remove_split(0)`.

The trouble is naming, not behaviour, and it runs into the internals. The header field read into `fullsplits` is really the number of palette chunks. It is what sizes `chunk_lengths`, and it splits the length table into palette lengths and frame lengths. Likewise `framehalf1` holds palette bytes and `framehalf2` holds frame bytes. `current_frame` is reset next to `current_palette`, so it reads as a palette index. On the public side, `getctive_collider` is a typo, and it returns an array of rectangles rather than one. `remove_specific_frame` frees a sprite slot, since it checks `sprite_cap` and `sprite_inuse`.

I will rename rather than add aliases that keep the old names alive. The old names are the source of the confusion, and the callers I know of are few: the canvas constructor and this test class. The public loader becomes `load_split(String)`, and the private worker becomes the overload `load_split(InputStream, boolean)`. The parameter types differ, so that overload resolves cleanly. The two clearing calls become `clear_splits` and `clear_sprites`, keeping the order they are called in now, and they sit beside the existing `clear_layers` and `clear_actors`. In the loader's body, `fullsplits` becomes `fullnum_palettes` and the local `split_count` becomes `palette_count`. `framehalf1` and `framehalf2` become `palette_chunks` and `frame_chunks`, `current_frame` becomes `current_palette_id`, and `remove_specific_frame` becomes `remove_sprite`.

The arithmetic has to come through untouched. That covers the `- 1` on the header shorts, the frame count taken as entries minus palettes, and the `i < palette_count` boundary that routes each length into one table or the other. So do the guard in `remove_sprite` and the -1 return on a bad header. I will not touch `getactivecollider` or `get_next_collider`. They are separate calls, and the tests keep using them as they are.

Beyond the canvas constructor, every other reader of the renamed fields and methods needs a look. That includes anything touching `fullsplits`, the two byte halves or `current_frame`, probably the frame decoding and palette swap code. The compiler will flag any I miss.

The tests should pin down that behaviour is the same under the new names. Loading "player" and "packed" must still decode the same pixels, and "bad" must still give -1. The sprite slots and the ten sheet slots must still run out at the same points. The active colliders must still be null at first and then hold one sub-layer rectangle after two steps. Removing a split must still free slot 0 for the next load. I am only switching the calls in the existing test class to the new names and leaving the assertions alone, which is what shows the rename is purely cosmetic.